The null checks in the navigation host lambdas go through a helper named J1.h_2, using calls like f, c, e and a. Those names say nothing about what they check. The argument order is also backwards from the standard Kotlin runtime: the message string comes first and the value second. Anyone reading the composable routes has to know this helper by heart before they can tell which parameter is being guarded. I want these checks to read as ordinary Kotlin runtime intrinsics, so their purpose is clear at a glance. The behaviour should not change, and this should match the same cleanup being done in the other files.

Each branch of the NavHostLambda switch currently starts with J1.h_2.f("$this$composable", scope). A second call, f("it", entry) or f("entry", entry), checks the back stack entry. The history and edit branches also call J1.h_2.c on the bundle returned by g() before they read the "id" long. From how the helper is used elsewhere, f is probably a parameter non-null check, c a plain non-null check, e an expression-value check and a an equality test. The trouble is not what the code does but that it is hard to read. These are one-letter names with the message argument first, so a reader cannot tell by sight which value is under test.

I will replace them with the matching kotlin.jvm.internal.Intrinsics calls. That means checkNotNullParameter(value, name) for the f calls and checkNotNull(value) for the c calls, with the arguments swapped into the order the standard library expects. I am keeping the same message strings, "$this$composable", "it" and "entry", so any failure text stays as it is. Dropping the checks completely would be shorter. It would also change the fail-fast behaviour when a scope or entry arrives null. The nearby files take the same approach, so this keeps the code base consistent.

The edge case to keep in mind is the argument order. If a message and its value get swapped, the call checks the string literal instead of the value, and that check can never fail. This cleanup touches many other classes too, including DoseLog, Snooze, EffectTimes, DateMatcher, TimeTextParser and DoseComposables. They should all be converted in one pass so no J1.h_2 callers are left behind. Whether J1.h_2 can then be deleted needs a look. A test should navigate to the detail/edit route with a missing argument bundle and confirm it still fails at the non-null check. A second test should confirm that a valid id still resolves to the matching medicine.